Swiping to remove or adjusting an item in the cart screen should run the cart-item action through the shared dispatcher in the app's callback package, not a separate cart-local action class. Cart item handling then follows the same dispatch path as other presenter actions.

Right now LambdaDispatcher, for the cart fragment case, casts the fragment's presenter to CartFragmentPresenter and reads the restaurant id as an Int. It then hands presenter.ifViewAttached a CartItemAction built from the presenter, the shopping cart item id, the category id, the shopping cart id, the product id and the code 7. I want that same call to build a ReactiveTaskDispatcher, which is already imported here from app.callback, with exactly the same arguments. Once that happens the cart.CartItemAction import is unused and goes away.

Before that works I need to check that ReactiveTaskDispatcher has a constructor accepting this argument order and types. The category id may be null when restaurantId is missing. I also need to check that the dispatcher maps kind 7 to the same cart-item behaviour the old class had. Other places that still build CartItemAction probably need the same switch.

A test should confirm that a cart action triggered with the view attached reaches the presenter with the right item, cart and product ids. It should also cover a null category id.